Tapping the QQ or WeChat login button does nothing today: the third-party login callback in the login presenter is an empty stub. A user with a linked account should be logged straight in. A user whose account has no phone number bound should be told so and sent to bind one.

Right now `thirdLogin(String loginInfo)` in LoginPresenter has an empty body. The openId comes back from the SDK and is then dropped, so nothing reaches the server. I need a UserApi call that posts openId and openType with login type "1" through the existing encrypted login endpoint. The presenter reads openType from SPUtils, where it was probably stored when the platform button was tapped. It then subscribes with CommonSubscriber2. On "0000" it decrypts the content, parses a Login, and reuses loginSuccess, which keeps a single success path. Any other return code means the account is not yet bound. ThirdLoginActivity probably reads the pending third-party account from LoginDao, so I clear the DAO and insert a Login carrying openId, openType and the stored nickName. After that I show the server's message and call loginFail so the view navigates to binding.

The binding screen also needs ThirdLoginPresenter.sentCheckCode to actually send code type "A". Tests should pin down the flow for a new QQ user: the toast, the move to ThirdLoginActivity, the code, CompleteActivity receiving openType and openId, and a later login going straight in.